In TrackRecorder, the method that updates or resets a segment's waypoint information carries a stray "2" suffix. The name reads like a leftover duplicate and confuses readers. It should have a plain, descriptive name, with behaviour left exactly as it is.

TrackRecorder exposes setWaypointInformation and resetWaypoint. Both delegate to updateWaypointInformation2, which takes an id, a nullable title, a nullable icon and a nullable description. It looks up the loaded track and its path, then finds the segment index by id. Its doc comment says a null icon resets the segment's waypoint data and removes the waypoint without adding a new one. The "2" suffix suggests there is another version somewhere. There probably isn't one, so the name only adds noise.

I will rename the method to updateWaypointInformation and update the two internal call sites. The method is public, so I still need to search the project for any outside caller of the old name. I also need to check that the new name doesn't clash with another overload of the same signature. Behaviour is untouched, so the existing tests for setting and resetting waypoints should keep passing. A test only needs to confirm that resetWaypoint still clears the waypoint and setWaypointInformation still applies the title, icon and description.